Every call site of PayNowFooter names its arguments differently: amountText/amount/originalAmount/showLock here, other names in the card, RedPay fields and bottom sheet screens. The add-UPI screen should use the same footer parameter set as the other payment screens, so the shared component has one consistent API.

The add-UPI screen calls PayNowFooter with amountText, amount, originalAmount, buttonText and showLock. The card, RedPay additional-fields and bottom-sheet screens are moving to one argument set: title, subTitle, strikeText, onBackClick, buttonText and enabled. For this call that means the "amount to pay" label becomes title, totalPayableAmount becomes subTitle and originalPayableAmount becomes strikeText. There is no back action here, so onBackClick is null, as in the other screens. I pass enabled = true where showLock = true was. That is not a like-for-like swap, so I still need to check how the footer draws its lock and whether enabled changes anything visible.

The trailing lambda and the orderState null guard stay the same. So does the rule that the flag is set before dispatch. A screenshot or UI test should check that the label, the payable amount and the struck-through original amount appear, and that a tap still dispatches. Other PayNowFooter callers probably need the same update.